In HorizontalSmartAxisLabelPanelView, the local variable for the label's rotation is spelled "rotationTranform", missing an "s". The typo makes the code harder to read and search, since anyone grepping for "rotationTransform" misses it. Please correct the spelling everywhere it appears in that method. Rendering of rotated axis labels must stay exactly the same.

The method that positions a rotated axis label builds a TransformGroup together with a TranslateTransform and a RotateTransform. The RotateTransform is held in a local named rotationTranform. For angles strictly between 90 and 270 the code sets the rotation angle to angle + 180. Otherwise it uses angle directly. It then sets the rotation centre to the label's x position and to positionY plus half of labelTotalHeight, and adds the rotation to the group. The only problem is the misspelled local name. It does not match translateTransform beside it, and a search for the correct spelling does not find it.

The fix is a plain rename of that local to rotationTransform at every use: the declaration, both setAngle calls, setCenterX, setCenterY, and the add to the group's children. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I am not touching the angle branches, the width correction, or the note that the translate transform is never added to the group. Changing those would go beyond fixing a typo. Behaviour is unchanged, so the existing build and any current label-layout tests are enough to confirm nothing moved. A new test would not add anything for a rename.